The zone-picker adapter, like the screens around it, uses vague or misleading local names. The addItems parameter is called "others", and the row views are called "countryCode" and "alternate", so the label variables look like the item's data fields. The names should say plainly what each value holds, so that the adapter reads clearly next to its neighbours. Behaviour must not change.

In the adapter, addItems takes a list named others and appends each element to items in order. The existing items stay, so calling it twice duplicates rows. In getView the country row finds a TextView and calls it countryCode, even though item.countryCode is the data it shows with a "+" prefix. A second view is called alternate. When item.alternateName is empty, that view gets item.name and tvCountry is hidden. Otherwise it gets alternateName and tvCountry is visible. The view name shadowing the field name is the real readability trap. I'm matching the existing tvCountry style with tvCode and tvAlternate, and calling the parameter newItems, rather than inventing a different naming scheme.

This is a pure rename. The view ids, the setText values, the visibility branches and the duplicate-on-repeat behaviour all stay as they are, and the doc comment about duplication still holds. The same naming pass also touches the activity's letter-index builder, the login screen's fields and the forgot-password screen. Each rename there has to be applied to every use so that nothing still refers to an old name. There is no new logic to test. Existing checks should confirm that rows still show the same name, alternate name and "+code", and that the name view is hidden when there is no alternate name.